Item click handlers working from a grid adapter on the first-page quick-entry pager cannot get back to the pager that holds the grid. They need that access to act on the page, for example to use its resources or state. Code outside the pager's own class should be able to reach the owning page from the adapter it is handed.

The pager class defines GridAdapter as a non-static inner class, so it already keeps an implicit reference to the enclosing FirstPageCustomViewPagerQS. Java code outside the class cannot name that reference. A click listener that only has the adapter, which is probably what AdapterView hands it, has no clean way back to the page. I'll expose the enclosing instance as a public final field named owner, set from FirstPageCustomViewPagerQS.this. It is final because the outer instance never changes for an inner-class object. I chose this over passing the page through the adapter's constructor, because it leaves every call site that builds adapters untouched. I'm also importing the platform R class, probably for resource IDs the click handling needs here.

The listener code that reads owner lives elsewhere and still needs to be wired up and checked. A test should confirm that an adapter built by the pager reports that same pager instance as its owner, and that an item click reaches the right page when there are several pages.